In the notifications screen, visibility of several controls is set with bare integers: 8 to hide and 0 to show. This covers the add-reminder control, the payment-reminders section and the auto-pay section. A reader has to remember which number means which Android visibility state, and a typo would silently produce a different state. These calls should say plainly whether a control is shown or hidden, using the standard Android visibility constants. Behaviour on screen must not change: the same controls appear and disappear under the same billing, enrolment and eligibility conditions as today.

Right now the activity sets visibility in several places with bare integers. The add-reminder event observer calls setAddReminderVisibility(8). The CRIS branch flips setPaymentRemindersVisibility and setAutoPayVisibility between 8 and 0, depending on tracker.getAutoPayInfo().isEnrolled() and on the eligibility flags. The method that checks for two already-set reminder days calls setAddReminderVisibility(8) and disables the save button. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the code works, but the meaning is hidden. Those numbers carry no meaning for a reader. View.INVISIBLE (4) is also easy to mistype, and it would keep the layout space.

The fix is to swap each literal for the matching View constant: View.GONE for 8 and View.VISIBLE for 0. I'm deliberately not reworking the CRIS logic, even though its branches overlap. For example, enrolled users without payment-reminder eligibility get payment reminders set to GONE twice, and enrolled users without auto-pay-bill-exceeds eligibility get auto pay set to VISIBLE twice. Cleaning that up is a separate behavioural question, and this change should be purely mechanical. I also prefer the constants over a boolean setter on the settings or event objects. A boolean setter would ripple into the data-binding layouts that probably consume these int fields. Keeping the int signature leaves the bindings untouched.

The edge cases are only about mapping correctly. Every 8 must become GONE and every 0 must become VISIBLE, with none turned into INVISIBLE. I also need View imported in the activity; android.view.View is probably already there, but I'll check. No other files change alongside this one, but the settings or event classes may use similar literals as defaults. Those still need a look so the whole feature is consistent.

Since the compiled values are identical, a test should pin down behaviour rather than the source. For a CRIS account enrolled in auto pay, payment reminders should report View.GONE and auto pay View.VISIBLE. For a CRIS account that is not enrolled and has no payment-reminder eligibility, payment reminders should be VISIBLE and auto pay GONE. When payment reminders are on and a non-empty second reminder day is set, add-reminder should be GONE and save disabled.